Three brush-canvas bugs need fixing. Replaying recorded strokes skips or draws a path based on the wrong path's closed state. After a blurred replay the brush does not return to the edge style the user chose. Resetting the splash leaves the painted strokes on screen instead of clearing back to the untouched image.

In the replay loop, once a pending nextPath is ready, the code decides whether to stroke it by checking path.isClosed(), which is the current path, not the one being drawn. A closed path following an open one can therefore make the open stroke vanish, or the reverse. The check belongs on nextPath itself. After the loop, the style saved before replay is written back into this.paintBrushStyle and then applied. I only want to restore the paint's edge style with setPaintEdgeStyle(tempPaintBrushStyle). Replay switches the mask filter per path, and assigning the field there probably clobbers the style the user set. This still needs a check against how setPaintEdgeStyle and the blur path handle that field.

In the reset method, drawBitmap(resultCanvas, resultBitmap) draws the result bitmap onto its own canvas, so earlier strokes survive. Calling resetResultBitmap(upperBmp) rebuilds it from the base layer instead. The test should draw an open stroke and then a closed one in the same style, and check that the first stroke's pixel stays photo-colored after replay. It should also check that the mask filter is null after blurEdge with a sharp style, and that the pixel turns gray after resetColorSplash.